Composable bodies across the codebase fetch the current composition-local map from the composer in several inconsistent ways, through a handful of differently named accessors. The route item content should read it through the composer's standard getter, as the other screens are being moved to do. One uniform accessor keeps call sites consistent and avoids breakage if the older names stop being available.

In the route item content, two node-emitting blocks read the locals map for the node being built: the outer box with its shaped background and the weighted, padded inner box. Each one takes a composition key hash, calls composer.currentCompositionLocalMap(), materializes the modifier, and then goes on to create or reuse the node. Other screens use getCurrentCompositionLocalMap() for the same value, and elsewhere there are still variants such as currentLocalMap() and currentLocals(). I want this file to use the getter form that those call sites are moving to.

The fix is to rename the call at both sites to getCurrentCompositionLocalMap(). The surrounding key hash, materialize and node logic stays exactly as it is. I still need to check that the composer type used here actually exposes that getter, because the neighboring Kotlin code reads it as a property. No behavior should change. A test should confirm that both boxes still receive the same locals map as before, and a compile check should catch any call site that still uses an old name.